The course talk and note screens in the safety-class SDK signal each other over the RxBus using bare integer event codes: 4004 for a note added, 4005 for a talk posted, 4006 for a reply added and 4007 for a reply deleted. These numbers are repeated by hand in every poster and every listener. Nothing ties a sender to its receivers, and a typo would silently break the list updates. The codes should come from one shared, named definition so that each fragment refers to the same meaning.

In CourseResultTalkFragment the subscriber branches on `t.rxEventInt == 4005`, `4006` and `4007`. On 4005 it prepends a CourseTalk and reloads page 1. On 4006 it attaches a CourseTalkChild to the talk at mCurrentClickIndex. On 4007 it removes a reply by the Int index when mData has more entries than mCurrentClickIndex. The same literals appear in CourseStudyTalkFragment. The posters are separate fragments: CourseStudyPubTalkFragment posts 4005, CourseStudyTalkQuickAnsFragment and CourseStudyTalkDetailFragment post 4006, and the detail fragment also posts 4007. The note fragments listen for 4004. Each pairing holds only because both sides typed the same number, and the comments are the only place that says what a number means.

I want named constants in the rxEvent package, next to RxObject and StartBrotherFragment, in an object such as RxConstantUtil with ADD_COURSE_NOTE_SUC, ADD_COURSE_TALK_SUC, ADD_COURSE_TALK_ANSWER_SUC and DELETE_COURSE_TALK_ANSWER_SUC. A sealed class or a separate event type per case would be stronger, but the bus already carries RxObject with an Int plus an untyped value. Changing that would touch every subscriber and the casts, which is more than this cleanup needs.

The values must stay exactly 4004 through 4007. Other listeners I am not touching, such as the rxEventInt check in the StartBrotherFragment path, probably use different codes, and I should check that no other code in the project still compares against those literals. Every poster and listener has to move at the same time. Behaviour must not change, so a test should post each named event and assert that the talk and note lists react exactly as they did with the literal codes.